The fans list screen's response listener calls its error callback and its pull-to-refresh completion through unclear names (`com.a.a.w`, `avy()`). It should use Volley's `VolleyError` and the refresh layout's `refreshComplete()`, so it matches the library API the other list listeners are moving to.

`FansListResponseListener` implements `BaseRequest.ResponseListener`. Its `onErrorResponse` takes a `w` imported from `com.a.a`, and only dismisses the loading dialog. On a successful response it fills the list, adjusts the load-more container, then calls `avy()` on `mPtrFrameLayout` to end the pull-to-refresh. On a non-success code it shows the server message as a toast. The two names carry no meaning. Once `ResponseListener` declares `VolleyError` and the refresh layout exposes `refreshComplete()`, this class would no longer override or compile. I switch the import and parameter type to `com.android.volley.VolleyError` and call `refreshComplete()` in the same place. Control flow stays the same.

The interface signature in `BaseRequest` and every other listener have to move together. The sibling listeners get the same edit, except that `LiveResponseListener` moves from `com.network.request.RequestError` rather than `com.a.a.w`, and the interface itself still needs a look. The load-more call `m(false, true)` is also unclearly named, but I leave it as is here. A test should check two things. First, a success response still ends the refresh and updates the list. Second, a Volley error reaching `onErrorResponse` still dismisses `mLoadingDialog`.